The player screen tests spell out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowAudioTrack and several android.bluetooth, android.app and android.preference types. This makes the longer tests, especially the Bluetooth headset audio delay test, hard to read, and the style does not match the rest of the file. I want these references to use plain imports so each test reads as ordinary Java. Every test must behave exactly as it does now; this is a readability cleanup only.

Most of this test class already uses normal imports: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowDialog, ShadowToast and the JUnit assertions. A few tests break that pattern. The error dialog test calls org.robolectric.Shadows.shadowOf in full. The marks test reaches shared preferences through org.robolectric.RuntimeEnvironment. The resume dialog test and the Bluetooth delay test register listeners through org.robolectric.shadows.ShadowAudioTrack. The Bluetooth test is the worst case: it names ShadowBluetoothAdapter, BluetoothAdapter, BluetoothProfile (twice on one line), android.app.Application and android.preference.PreferenceManager in full. Those lines run long and hide what the test is arranging.

The intended fix is to import each of these types once and use the simple names. For shadowOf I will add a static import from org.robolectric.Shadows. That matches how assertEquals and assertTrue already come in, and it reads naturally at both call sites: shadowOf(dialog()) and shadowOf(BluetoothAdapter.getDefaultAdapter()). One alternative is to import Shadows and write Shadows.shadowOf. That works, but it keeps a qualifier the rest of the file does not use, so I prefer the static import. The sibling detector events test is getting the same treatment for File, Files, IOException, FileObserver and PackageManager, so the two files end up consistent.

The main risk is name resolution. Shadows.shadowOf is heavily overloaded. The static import selects overloads by argument type exactly as the qualified calls did. The AlertDialog argument still yields a ShadowAlertDialog, and the BluetoothAdapter argument still yields a ShadowBluetoothAdapter, because the argument types are unchanged. I also need to confirm that no simple name I introduce collides with an existing import or a nested type. Application, BluetoothAdapter, BluetoothProfile, PreferenceManager, RuntimeEnvironment, ShadowAudioTrack and ShadowBluetoothAdapter each need a check. If any of them clashed, the compiler would complain or quietly bind to the wrong type, so compiling the test sources settles it. I will also check for a local shadowOf helper, since a static import would conflict with one.

The new imports go into the existing groups. The Android framework types go in with android.app.AlertDialog and the other android imports. RuntimeEnvironment goes beside RobolectricTestRunner and Config. The two shadow types go in alphabetically among the other org.robolectric.shadows imports. java.util.concurrent.atomic.AtomicLong is still written in full in the resume test. I will leave it for now to keep the change focused on the Robolectric and Android names, though it is an obvious follow-up.

A related oddity is in the shared player harness. Its class comment says the local server serves a 4 s WAV file, but SECONDS is 20. I will correct that comment to 20 s alongside this cleanup, since anyone reading these tests relies on the harness description to understand the timings.

Nothing functional changes, so no new test is needed. What matters is that the existing tests compile and keep their assertions intact. That covers the -8007 error dialog title, the resume or restart dialog, the orientation test with a thousand stored marks, and the longest silent run in the Bluetooth headset test with a 1000 ms audio delay. Running the whole class after the edit is the check that the imports resolved to the same classes and overloads as before.